The event edit dialog does not build. Its save handler and its restart lambda still point at the old class names EventConfirmAction and Body, which no longer line up with the current action and composable classes. The dialog needs to save and recompose again, with the same behaviour as before. Without that, event creation and editing is broken.

In EventEditDialog, the remembered confirm action is built from EventConfirmAction, with onConfirm, zoneId, onDismiss and the seven field states. It is then cast to ActionCallback as onSave. The submit logic now lives in EventDraftSubmitAction, which takes the same ten arguments in the same order. It now also implements functions.ActionCallback, so the existing cast holds. Its state fields have moved to U.J0_2. That needs checking against the actual types of titleState and the other states this method passes in. If they are still U.Y_2, this call will not compile.

The endRestartGroup block likewise constructs Body. I will point it at EventFormComposable with the same sixteen arguments. Its type slot expects app.model.EventKind, so I will cast type through Object, since the parameter type here differs. I am keeping the remember/invalid logic untouched so recomposition behaviour stays identical. A test should open the dialog, edit fields, press save, and check that onConfirm receives the draft and onDismiss fires. It should also force a recomposition to confirm the restart path runs without a ClassCastException on the type cast.